In the adapter compatibility check in AdLog, each branch loops over the adapter chain using a loop variable called `temp`. That name says nothing about what the variable holds, which is another adapter already in the chain being compared against the one under consideration. This makes the conflict rules harder to read and review. Nearby classes are getting the same treatment, with vague or unclear parameter and local names being replaced. The loop variable should get a name that says what it is. The method's results must not change: every branch should still reject exactly the same combinations of adapters as it does today.

The method starts from `adapter` and checks which concrete type it is: UnityAdsAdapter, ExtraAdapter, OtherAdapter, ChartboostAdapter or AdSdkAdapter. For each type it logs a debug message and then walks `chain`. If any entry is an AdSdkAdapter or the same type as `adapter`, it logs an error and returns false. The AdSdkAdapter branch rejects any of the five types. In every branch the loop variable is `temp`. It is the same element type (AbstractAdTask) each time, and the name gives no hint that it is the chain entry being checked for a clash.

I'll rename it to `other` in all five loops. That sets the chain member apart from `adapter` when reading the instanceof conditions. I considered pulling the repeated loops into a helper that takes a set of conflicting classes, since the code clearly invites it. I'm keeping this change to naming only, to match the parallel cleanups in AdState, AdSdkAdapter, AdCallbackForwarder and AdResponseBundle, where vague names such as `konkonkon`, `transformCtx` and `util` become descriptive ones. A structural refactor would mix behaviour risk into what should be a pure readability change.

Each loop declares its own variable, so the rename can't clash with `adapter`, `chain`, or any other local in the branches I'm touching. I have to rename every occurrence inside each multi-line condition, especially the three-line check in the AdSdkAdapter branch. If I miss one, it either won't compile or could bind to something else. The instanceof lists, log calls and return values stay exactly as they are. Existing tests of this check should pass unchanged. If none exist, a small table of adapter plus chain combinations asserting true or false per branch would pin the behaviour down.